Callers that build dialogs such as the trade-info and campaign pop-ups need a plain way to set title, content, title visibility, single-button mode, back and outside cancelability, and a click listener on any BaseDialog. Today they must reach for lower-level helpers or subclass specifics.

BaseDialog today gives subclasses lower-level helpers such as setTitleText, setContentText and setCancelShown, plus showDialog(), but no common surface that callers can use generically. The new dialogs (the trade info and campaign ones) want to say "single button", "this title" and "this content" without knowing how the layout is wired. I override setTitle so the framework title and our tvTitle text stay in step. setTitleVisible toggles tvTitle between VISIBLE and GONE. setSingleButton(true) is simply setCancelShown(false). The back-key and outside-touch setters forward to the AppCompatDialog methods.

setClickListener is an empty method on the base, because only some dialogs report clicks. ConfirmDialog overrides it to store its listener, and the others ignore it. That is simpler than adding a listener field every subclass must honor. A test should check that ConfirmDialog's confirm still reaches the listener that was set, that single-button mode hides cancel, and that setTitle updates the visible title.